When a camera is already registered to another account (code 31350), setup fails to ask for a device reset, because the "needs user permission" flag is set on the wrong branch. Separately, the setup progress timer keeps running after permission-denied, connect-failure and router connect-timeout errors. Failures should stop progress, and the reset should be requested for foreign-registered devices.

In the registration callback, when code is 31350 (the camera is already registered, not to this account), the code only reports REGISTED. The else branch reports REGISTER_SUCCESS but also sets registedNotpermission. The comment says that flag later makes configDev request a device reset through setResetDev. So the flag is attached to the success case and missing from the 31350 case. I move the flag into the 31350 branch ahead of onSetupChanged(SetupStatus.REGISTED) and leave the else branch with just REGISTER_SUCCESS. Setting it before the status change matters in case a listener reacts right away.

onUpdateProgress cancels progressTask and progressTimer only for REGISTER_NOTPERMISSION and REGISTER_FAIL. The comment says any failure status should stop the timer. I add REGISTER_PERMISSION_DENIED, REGISTER_CONNECT_FAIL and SETUP_ENV_HIWIFI_CONNEVCT_TIMEOUT to that check. I still need to look for any other failure statuses that belong there. A test should check that code 31350 sets the flag, that a normal success does not, and that each listed failure stops the timer.